Java code that works with the hide/block review list adapter has to go through Kotlin-generated getters and setters to reach the adapter's selected items and each view holder's binding. It should be able to read these as plain public fields, so Java callers can use them directly.

At present `ItemListAdapter` declares `selectedItems` as a Kotlin `var` and `ItemViewHolder` takes `binding` as a constructor `val`. From Java, these show up only through `getSelectedItems()`/`setSelectedItems()` and `getBinding()`, so any Java code that expects field access, such as `adapter.selectedItems` or `holder.binding`, will not compile. Which Java callers exist, and how they reach these members, still needs a look. Annotating both with `@JvmField` exposes them as public fields and leaves Kotlin call sites exactly as they are.

I could make Java callers switch to the getters instead, but the need here is field-style access, and `@JvmField` gives that with one annotation per member. Both members qualify: neither is private, open, overriding or const, and neither has a custom accessor. I leave `items` alone because nothing calls for it. After this, Java code can no longer call `getSelectedItems()` or `getBinding()`, since those accessors are no longer generated. Any existing Java use of them has to move to field access. A compile of the Java callers is the real check.